The database access layer has grown a mix of lookup method names for the same kind of operation. Cost centers are fetched through findCostCenterByTag, findCostCenterById, findCostCenter and getCostCenterById, depending on the caller. Employees, work types, buildings, code entries and device reports each use a similar "find…" name. This makes call sites hard to read and easy to get wrong, and adding new callers means guessing which variant applies. Every activity and adapter should look up entities through one uniform, predictable naming scheme, with the behaviour at each call site unchanged.

Right now this activity reaches into AppState.getDatabase() through several differently named lookups. For the container dialog on a tagged view, both in the touch handler and in the RightFillerBlock click case, it calls findCostCenterByTag with the Integer tag and the kind "GE". For a chosen construction site, from the list dialog's onItemSelected and from the activity result with the "ID" extra, it calls findCostCenterById. For device reports it calls findMeldung, both when an overlap id is positive before the overwrite dialog and when it loads AppState.currentMeldung for the release dialog. For the shift's employee label it calls findEmployee. Other screens use yet other spellings for the same things: findCostCenter(id, kind), getCostCenterById, findWorkType, findBuilding, findCodeEntry.

The problem is naming, not behaviour. There are four names for "give me a cost center", and the split between "ByTag" and "ById" reflects whether a kind is passed with the int: the tag callers pass "GE", while the id callers, from the list dialog's onItemSelected and from the "ID" extra, pass none. I am settling on a get-prefixed family where the entity name says what comes back and the parameters decide the variant. That gives getCostCenter(int) for a plain id and getCostCenter(int, String) when a kind is needed. It also gives getEmployee, getWorkType, getBuilding and getCodeEntry. For the device report, findMeldung becomes getGeraeteMeldung, because a bare "Meldung" says nothing about which report type the method returns.

I could keep the old names as deprecated delegates and migrate slowly. But the set of callers is small and visible, so renaming them all at once is cleaner and avoids two vocabularies living side by side. Overloading on arity stays unambiguous here because the single-int and int-plus-String forms have distinct signatures. getWorkType already seems to take a String key at one call site and an int type elsewhere, so I need to check that both overloads exist in the database class and do not collide.

Semantics must not drift. Callers here dereference the result directly: cc.container, and getEmployee(...).getDisplayName() when shiftCount > 0. The new methods therefore need to return the same object, or null, that the old ones did. I am not adding null handling in this change, since that would be a behaviour change. The findMeldung call at the overlap path discards its result, and I keep that as a plain call to getGeraeteMeldung rather than reinterpreting it. ErfassungVoreinstellungen passes "???" as the kind, so getCostCenter(int, String) has to tolerate that exactly as findCostCenter did.

Beyond this activity, the same renames are needed in DeviceCursorAdapter2, DeviceTreeAdapter, ErfassungMitarbeiterZeiten, NachunternehmerErfassung1 and ErfassungVoreinstellungen, plus the database class itself. The compiler will flag any caller still using an old name once the old methods are gone. As for tests, each new getter should return the same entity as its predecessor for a known id, with and without the kind, and a missing id should still produce the same result as before. The device-report lookup by id should return the stored report so the release dialog keeps working.